The 2D polyline vertex type is being renamed from Vertex2 to Vertex2d, and the vertex-list listener still refers to the old name. It has to use Vertex2d in its StyleListener type and its callback signatures. Otherwise it no longer matches Attribute2's generic vertex type, and the package will not compile consistently.

VertexListListener implements StyleListener<Vertex2>. Its onAdded, onRemoved and onReplaced callbacks take Vertex2 items and keep each vertex's owner in step with list membership. onRemoved clears the owner. onReplaced detaches the old vertex before attaching the new one. Attribute2 now extends SplineEntity<Attribute2, Vertex2d, ModelEvent>, so its vertex list events carry Vertex2d. The filters, the VertexHandleMapper and PolylineEntityFactory2 are moving to the new name at the same time. If this listener keeps Vertex2, it can no longer be registered on that list.

The fix is a pure type rename in the implements clause and in all three callback signatures. The bodies stay as they are, including setOwner(null) on removal and the detach-then-attach order on replacement. I won't add a raw or wildcard type to bridge the two names, because that would hide mismatches. registerVertexListener in Attribute2 and any other Vertex2 users probably need a look too. A test should confirm that adding, removing and replacing vertices still sets and clears the owner the same way as before.